In `checkAndDeleteItemCheckboxFromCart`, the parameter `cartDaoBean2` sits next to a local `cartDaoBean`. The two names are easy to mix up and do not say which bean is the deleted item and which belongs to the checkbox. Please give the parameter a clear name without changing behaviour.

The method takes a row position and a bean named `cartDaoBean2`. It then reads a second bean, `cartDaoBean`, from the tag `R.id.TAG_SEVENTH_ID` on the checkbox at `mCheckboxList.get(pos)`. If the two product ids match, ignoring case, it sets that checkbox bean's checked flag to "false" and removes the checkbox from `mCheckboxList`. The only thing that tells the two beans apart is a trailing "2", so someone reading or editing the product-id comparison could easily swap them. The parameter is the item being deleted, and the local is the bean attached to the checkbox.

I'll rename just the parameter to `deletedCartDaoBean` and update its one use in the comparison. I'm keeping the local name because it already fits what it holds: the checkbox's own bean. Callers pass the argument by position, so they need no changes. The logic, the comment and the removal stay the same. Since behaviour is unchanged, compiling is enough of a check, and I don't think a new test is needed.